Upload sync marks the pacs_farm table and two others as synced whenever the server returns any non-empty body, including error pages or replies that report per-table results. This can flag unsent data as uploaded. Only a genuine plain success reply should mark these tables as synced.

Right now, after postData returns, any non-empty response sets result to "All tables are updated" and calls db.update_sync on pacs_farm and the two tables after it. An empty body is sent to decodeResponce, which throws, and the catch below handles it like a failed post. The flaw is that an HTML error page or a JSON reply carrying a "result" object also counts as success, so rows can be marked synced when they were not stored. I'll narrow the success test. The body must be JSON, so its trimmed text starts with "{". It must also have no "result" key, checked with new JSONObject(response).has("result").

Everything else goes to decodeResponce. Going by the comment I'm writing, it names the tables from a "result" object and throws on empty bodies or error pages, and that throw lands in the existing catch. One edge case: a body that starts with "{" but is malformed JSON makes the JSONObject constructor throw before any update_sync call. I still need to check that the surrounding catch covers JSONException. A test should cover four bodies: plain JSON success, JSON with "result", HTML, and empty. It should confirm that only the first one marks all three tables as synced.